The touch handling in the terminal view is harder to read than it should be. Two places compute the tapped position in the same cluttered way: they store half-finished values in throwaway locals before adding the pan offset. Elsewhere, values that are probably already integers are cast to int again. This noise hides the actual mapping from screen point to character cell and makes the two copies harder to compare. Please tidy this code so the mapping is plain to read. Tap, double-tap, drag and extra_y clamping must behave exactly as they do now.

The mapping works the same way on ACTION_DOWN and on the tap-release path. It subtracts half of `extra` from the X coordinate and `extra_y` from the Y coordinate, scales by `zoom_factor`, casts to int, and then adds `x_offset` or `y_offset`. Each copy keeps the scaled value in a local (`mousex1`, `mousey1`) that is used once, on the next line. Further on, `lastclickx1 = (int) mousex`, `calc_mouse_offset((int) mousey)` and `extra_y = (int) (actual_height / 2)` cast values that look like ints already. `mousex` and `mousey` are set from an int cast plus an offset. `actual_height / 2` reads as integer division. I still need to confirm the declared types of `mousex`, `mousey`, the offsets and `actual_height` before I drop those casts. If any of them is a float, removing a cast changes the result or stops the code from compiling.

My plan is to fold each pair of lines into one expression, `mousex = (int) ((event.getX() - extra / 2) * zoom_factor) + x_offset`, and the same for `mousey`. The cast must stay around the scaled product only, not the sum. That keeps truncation exactly where it is now. I considered pulling the shared computation into a helper, since it appears twice. I decided against it for now. Inlining already makes the two copies visibly identical, and moving code across methods adds risk to a change that should do nothing.

For edge cases, negative intermediate values still truncate toward zero as before, because the cast itself does not change. A value like `extra / 2` is untouched, so any integer-division behaviour it has stays. The clamp of `extra_y` to `actual_height / 2` gives the same value without the cast, as long as `actual_height` is an int. No other code should need changes, because the fields and method signatures stay the same.

A test should pin down the worked example from the comment. With extra 0, zoom 2, x_offset 0 and a tap at x 55, `mousex` should be 110, and with charWidth 10 the column should be 12. It should also check a case with a fractional scaled value and a non-zero offset, to prove truncation still happens before the offset is added. Finally, it should check that dragging `extra_y` past half of `actual_height` clamps to exactly that value.